The funeral-home detail screen carries dead code. It assigns the latitude and longitude strings empty defaults and then overwrites them with the extras right away. It builds `urlformat` strings in `loadInfo` and `loadInfoOutrasMoradas` that nothing reads. It copies the Facebook link into a temporary variable before opening it. This noise makes the activity harder to read and maintain. The screen should behave exactly as it does now.

In the extras block of this activity, `latitude_string` and `longitude_string` are set to "" and then reassigned from `extras.getString` on the next lines, so the empty defaults have no effect. A comment even points out that they get overwritten. In `loadInfo` and `loadInfoOutrasMoradas`, `urlformat` is built from `url` and `coduser` but never read, because the request uses `url_to_use`, which is chosen by the `sede` check. The Facebook click handler copies `linkfacebook` into `url_to_share` only to pass it to `Uri.parse`. I will delete the dead stores and inline the temporary, and I won't restructure anything beyond that.

One edge case worth noting: `getString` can return null. The "" defaults never guarded against that, since they were overwritten immediately, so removing them changes nothing. The same applies to the velorio and funeral coordinate defaults in the obituary detail activity, which I'm cleaning up alongside this. Behaviour should stay the same, so a check only needs to confirm that the detail screen still shows the map, loads info for both values of `sede`, and opens the Facebook link or shows the error toast when the link is empty.